The helper that makes a child fill the remaining space in a row goes by the opaque name `f71.a()`. It is used in many places: the text column next to an icon, the spacer that pushes the character counter to the right edge, the colour swatches, and the message input field. Readers cannot tell from a call site what the modifier does, so layout code is hard to review and easy to misuse. The helper should have a descriptive name that says it fills the row's remaining weight. Behaviour must not change.

Every caller that wants a child to take up the leftover width of a row currently calls `f71.a()` and gets back a `qp0` modifier. In this class it sets up the text column beside the icon, the spacer passed to `ItemUtil.spacer` between the tool button and the `length + "/1000"` counter, the base for each swatch before `androidx.compose.foundation.layout.a.c` applies the 22 dp size, and the base for the input field before `a.d` applies the 36 dp height with `Float.NaN`. `ComposeLambda4` uses it the same way for its column modifiers. From the name alone nobody can tell that these calls share one purpose. That is the real problem, and it is why the counter spacer and the swatch sizing are hard to follow.

I plan to move the helper under a descriptive owner, `RowScopes.fillWeight()`, and change every call site to use it. The other option is to leave `f71.a()` in place and add comments at each use. That would not help anyone reading a new call site, and the comments would drift out of date. A rename keeps the return type `qp0`, so the wrapping calls such as `a.c`, `a.d` and `androidx.compose.foundation.a.a` for the field background stay as they are. The counter threshold (`length > 1000`) and the colour lookup from `ColorConstants2.namedColors` are untouched.

The new helper has to return exactly what `f71.a()` returned, probably the same weight-1 fill modifier, and its body still needs a look to confirm that. Other files call it as well, so I will search the whole project for `f71.a()` and fix every caller, then decide whether to remove the old entry point. There is no logic to test. A build plus a screenshot or layout check of the chat composer row and swatch row should show the same widths as before.